The composer calls in the chip content lambda are very hard to read. The skip check, reading the current composition locals, starting a reusable node, the inserting check, creating or reusing a node, and skipping to the group end are all called through unclear one- or two-character names. One of those names is even used both as a method and as a field. Anyone reviewing the node-emission sequence has to guess what each call does. The calls should read as the familiar Compose runtime operations, with the same behaviour and the same order, and this should match the other composables that use the same composer.

The lambda casts its composer to `ue1cue24ue1due2f`. It then decides whether to run the body with `ดด(flags & 1, hasChanges)`. If the body runs, it emits two layout nodes. For each node it reads the key hash from `ปร` and the locals map from `ล()`, materializes the modifier, and calls `ธบ()`. It then branches on the field `ดด`, calling `ฦ(ioDispatcher)` or `ณม()`, runs the setters and content, and closes with `ภ(true)`. If the body does not run, it calls `ฒน()`. The work is correct, but the names hide it, and `ดด` meaning two different things in one method is a trap for readers.

I am moving these calls to the meaningful names: `shouldExecute`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `skipToGroupEnd`. With that, the inserting check reads as a getter and no longer collides with the skip method. The locals variable becomes typed as `androidx.compose.runtime.CompositionLocalMap` instead of the unclear internal type. I am renaming calls only, not restructuring the emission. The comments insist that both nodes repeat the exact same sequence and stay paired, so the order of calls must not change.

The subtle part is `shouldExecute`. Its parameters now come as the boolean first and the masked flag second, where the old call passed the int first. Every call site has to swap its arguments consistently. `ReaderComposeLambda` and `AiChatComposablesKt` need the same swap, and `PostContentKt` moves to the named restart-group and `changed` calls. If one site kept the old order, it would probably fail to compile against the new signature. That is why all of these files change together, and the composer class declaration itself still needs a look to confirm the new signatures. I am leaving `ปร` and `ภ(true)` as they are.

A test should pin down three behaviours. When there are no changes and the composer reports it can skip, neither node nor the chip content is emitted, and only `skipToGroupEnd` runs. When inserting, `createNode` is called with `ioDispatcher` once per node, so twice in total. When not inserting, `useNode` is called twice instead.